The editing screen's fields are named for things they do not hold, which makes the save, share and compose code hard to follow and easy to break. The button called "saveButton" is actually the share button. The "right" button saves. "resetButton" opens the font options. "fontPath" holds the year. "tempFile" is the saved picture. The typed caption lives in "fontName". Rename these fields throughout so each name says what it holds or does, with no change in behaviour. Tests that reach into these fields should keep passing under the new names.

Right now EditActivity keeps a set of fields whose names have drifted away from their use. In the compose step, the snapshot of backgroundView is drawn into textBitmap. The drawable taken from textImageView, which is the text layer, goes into frameBitmap. That text layer is then drawn at offsetX − 195 and offsetY − 145 onto combinedBitmap. The buttons are bound in a shuffled way. leftButton gets framChangeBtn. rightButton gets saveBtn and the SaveClickListener. saveButton gets shareBtn and the ShareClickListener. resetButton gets fontBtn and the TextOptionsClickListener. The file fields are no better. SaveClickListener writes into the directory photoFile and records the result in tempFile. ShareClickListener uses outputFile as its hidden folder and cameraFile as picture.jpg. The date pieces land in fontPath (year), languageCode (day), extraText (hour) and extraPath (minute).

None of this is a runtime bug. The problem is that every reader has to decode the mapping by hand, and a later edit could easily wire the "saveButton" to saving. I want to rename purely, so each identifier matches its content. The button fields become frameButton, saveButton, shareButton and fontButton, bound to the ids they already use. The bitmaps become backgroundBitmap for the frame snapshot and textBitmap for the text layer. The files become saveFolder, savedFile, shareFolder and shareFile. The date strings become year, day, hour and minute.

I'm renaming rather than turning these into locals. The fields are read across classes: the listeners write them, FrameItemClickListener nulls the bitmaps, and SaveShareTest reads the saved file from the activity. Shrinking their scope would be a bigger behavioural change than this task wants. The swap of names between textBitmap and the old frameBitmap needs care. The new textBitmap must replace the old frameBitmap everywhere, and backgroundBitmap the old textBitmap. Otherwise the compose order or config source quietly changes. The mergedBitmap should still take its height and config from the background snapshot. The combinedBitmap should still take its config from the text layer.

fontName is the one rename that merges into an existing field. TextSaveClickListener writes the typed text there, and I'll point it at the existing caption field instead. Whatever currently reads fontName, or already reads or writes caption, still needs a look. Otherwise the preview or the composed text could pick up a different value than before. The class comment on TextSaveClickListener also needs updating.

Other code has to follow along. SaveClickListener's formatter locals should get names to match the fields. Its comments about photoFile and tempFile should follow too. The filename pieces must keep their order: random number, year, day, hour, minute. The onClick that creates the save directory before calling saveImage must now assign saveFolder. Both branches of ShareClickListener need the folder and file renames. FrameItemClickListener must null backgroundBitmap and textBitmap, so a frame change still discards all cached layers.

For tests, SaveShareTest should read editor.savedFile. It should keep asserting what it already does. The parent directory is "Waterfall Photo Frame" under external storage. The name matches IMG_ followed by digits and .jpg, and contains the current year. A second save reuses the same combinedBitmap. I'd also want a check that clicking shareBtn rather than saveBtn triggers sharing. The old field named saveButton was the share button, and a swapped binding is exactly what this rename could introduce.